When loading exam records fails because of a network problem, the exam record screen does nothing. The user gets no message, and the view stays where it was. A failed load should tell the user what went wrong and show the empty state, as an empty result already does.

Today ExamRecordFragment builds a Volley request. The success callback switches between the list and emptyView; when the result is empty it hides recordList and shows emptyView. The error lambda is empty, so a timeout, a server error or no connectivity is swallowed silently. The screen stays in whatever state it had, and the user has no clue why no records appear. I'll log the error for debugging and hand it to NetworkErrorHandler.showErrorToast, which probably maps the VolleyError to a readable message. That keeps the wording consistent with the other screens that probably use it, rather than building a one-off toast here.

For the context I'll pass MyApplication.getContext() and not the activity. The callback can fire after the fragment is detached, when getBaseActivity() may be null. The views are the same fields the success path uses. A test should make sure an error shows the toast, makes emptyView visible and hides recordList.